In the status pager, a recycled page keeps state from the status it showed before. The follow button can stay hidden on an author who is not followed yet. The download button can stay hidden on a video or image after a quote used that row. A like answered after swiping on can land on the wrong row. A video that fails to play closes the whole pager. Once ads are turned off, the ad prompt counter stops working for good. Each page should show only its own status's state, and one bad video should fail on its own.

Most of these faults share one cause: `onBindViewHolder` and the holder's bind methods only ever hide the follow and download buttons and never show them again. `RecyclerView` reuses holders, so a row that hid something for one status keeps it hidden for the next. For the follow button, I add the missing else branch, so it shows whenever the author is neither followed nor the current profile. For the download button, `bindQuotePost` hides it, and `bindVideoPost` and `bindImagePost` never restore it. Both need to set it visible. I also fix the comments that describe this, since they currently document the bug as intended.

The follow reply has a deeper problem. On success it hides `holder.followButton` right away. By the time the reply arrives, that holder may be showing another author, and the followed author's other statuses still hold the old flag, so binding them later would show the button again. I update the list model instead. Every `StatusItem` with the same user id gets marked as followed, which needs a setter on `StatusItem`. The button is hidden only if the holder still has a valid adapter position and the item at that position is now followed. That keeps the model as the single source of truth, and it covers both the recycled row and later binds of the same author.

Likes have the same race. The callback compares nothing and updates the holder's own views for `pos`. When `getAdapterPosition()` no longer equals `pos`, the row belongs to another status. In that case I write the total and the liked state into `items.get(pos)` and call `notifyItemChanged(pos)`, so the correct row redraws itself when it is bound. The existing in-place path stays for the normal case. `NO_POSITION` also differs from `pos`, so a detached row falls into the model-only branch. That is what I want.

When `setOnErrorListener` fires, or when the URL check fails, the code calls `activity.finish()`. That tears down the whole pager over one bad page. I keep the toast but only hide `videoProgress`, so the user can swipe on. The ad counter in `performAction` is static and shared by all rows, and it resets only when the prompt actually opens. With ads disabled at the interval, it walks past `adInterval` and the equality check never matches again, even if ads are later enabled. I reset it to zero at the interval when ads are off, ahead of the existing check. That keeps the existing `==` logic untouched, where switching to a modulo would change the meaning for the enabled path.

Separately, each bind opens a new `DownloadDatabase` and drops the old handle without closing it. I close the previous one before replacing it. The click handlers read the field, so they should probably always see the open handle. I still need to check that no pending callback holds the old reference.

Tests should pin down several things across ten pages: download visible exactly on non-quote pages, and follow visible exactly on statuses of authors the user does not follow. Another test fires the video error listener and checks that the toast appears and the activity is not finishing. A third clicks like, holds the server until the row is rebound to another position, and then asserts that the like is recorded for the original post.